RegionArticleList, like the other response models, marks its JSON field with unclear annotation names (@at.a_2, @at.c_2(a = "articles")). It also implements ValidationUtils.Validatable. These should be the standard Gson expose and serialized-name annotations, and the validation interface should come from ParamChecker, so the models read clearly and match the shared utility.

Right now RegionArticleList extends BaseResponse and implements ValidationUtils.Validatable. Its articles field, an ArrayList<BaseNews>, carries @at.a_2 and @at.c_2(a = "articles"). The "articles" string is clearly the JSON key, and the pairing of the two annotations looks like an expose flag plus a serialized name. Those at.* names say nothing to a reader, though. I'll switch to Gson's real @Expose and @SerializedName("articles") and import them. The JSON key stays exactly "articles", so parsing should not change, as long as the Gson instance is configured the same way for exposed fields. That configuration still needs a look.

The validation interface now comes from ParamChecker, so the import and the implements clause change to ParamChecker.Validatable. The validate override stays as it is. This cannot be done in one file alone. CommentList, NewsList, UserNewsList, ActivityRecord and the other models get the same treatment, and ParamChecker has to provide Validatable. A test should deserialize a sample response containing "articles" and check that the list fills in and validate still runs.